When the backend reports an invalid session while favourites are loading, the app clears the stored user, but the navigation drawer keeps showing the logged-in items. This happens on both the main screen and the home screen. The drawer should fall back to its logged-out state as soon as the session is dropped.

Right now each invalid_session branch in the favourites handlers only calls saveUser(null) on the application and stops there. That is the case in LoadFavoriteProductsResultHandler, FavoriteProductsInitialUiUpdater and FavoriteProductsUiUpdater. isLoggedIn() turns false, but the activity's drawerItems still hold the logged-in entries until something else rebuilds them. I want each of those branches to ask its activity to rebuild the drawer from the new isLoggedIn() value. The rebuild method is updateDrawerItems on one activity and updateLoginMenu on the other. I am not adding a listener on the application, because the handlers already hold the activity, and a call right after saveUser keeps the order obvious. FavoriteProductsUiUpdater must still skip resetTask in this branch, and its comment should say so.

The test in WishlistTest needs to cover both screens. For each one I log in, then swap in a fresh backend that knows no session. I build MainActivity, and HomeActivity with position 2. I wait until app().isLoggedIn() is false, then assert that drawerItems has 5 entries, which I take to be the logged-out drawer size.